Sign-up has two failure-handling problems. When the initial sign-in attempt throws, the error is only logged and the screen gets no signal, so the user is left stuck. After a successful classic sign-up on identity API V2, a failure to set the profile country runs the error path even though success was already posted. Failures should be logged, sign-up should continue, and nothing should fail after success.

In the first catch block, around line 132, the exception is logged and nothing is posted. Every other outcome of that attempt appears to move on to sign-up through continueToSignUpEvent, so an exception leaves the UI waiting. I will post continueToSignUpEvent there as well, after logging. That treats an unexpected error like a "no account" result, which is the reasonable fallback.

Later, the non-minimal V2 branch calls profileFeature.updateUserProfile with the alpha-3 country code. This happens after the success event is posted, inside the outer try, so a throw reaches the catch that posts hideProgressDialogEvent and probably an error event too. That gives conflicting signals after success. I considered moving the profile update before the success post, but the country is a secondary detail and should not block a good sign-up. So I wrap only that call in its own try/catch that logs. Tests should check two things: a sign-in exception still emits continueToSignUpEvent, and a profile-update exception emits no error or hide events after success.